The generated tag-handler code for the portal window rendering, along with the page-content variants, is full of casts that do nothing. Values that are already Strings, such as the window's presentation id, class and style and the packed/expand width choice, are cast to java.lang.String again before reaching setValue, and pageContext is cast to PageContext. These casts add noise and compiler warnings and make the code harder to read. The wanted result is code without them that behaves exactly the same as today.

Right now each attribute tag under __bodyTag1 gets its value through an explicit (java.lang.String) cast. That applies to window.getPresentationId(), getPresentationClass() and getPresentationStyle(), and to the ternary that passes null for a packed window and expandWidth otherwise. The sibling page-content classes do the same with (String) casts on pageCtx getters and pageClass, and with a (PageContext) cast on pageContext. If these compile today without a runtime conversion, the expressions are probably already String, or PageContext, so the casts are redundant. I'll confirm the getter return types and the declared type of expandWidth before relying on that.

I'm dropping only the casts on expressions that are already correctly typed. The casts around JspRuntimeUtils.convertType stay, because that call probably returns Object, and there the cast does real work. One thing to check is whether setValue or setDefaultValue is overloaded, for example an Object variant next to the String one. If it is, removing a cast could change which method the compiler picks. If only one signature exists, dropping the cast cannot change behaviour. In the ternary, the null branch combined with a String expandWidth gives the expression type String, so the packed case still passes null to the same method.

The same cleanup applies in every generated page class that follows this pattern, not just this file. Any casts that are still needed must be left alone. A test should confirm that the rendered id, class, style and width attributes match what they were before. In particular, a packed window should still get no width value, a non-packed one should get expandWidth, and the default class "bea-portal-alert-window" should still apply when the window supplies no class.